ByteKeyMap's entry iterator is a plain one-shot Iterator, so the map cannot be handed to code that expects a generic enumerator that can be reset and disposed. Callers such as PropertySchema need to enumerate a map's key/value pairs through that common enumerator contract, restart from the first entry, and still use the result as an ordinary Iterator.

Today entryIterator() wraps entrySet().iterator() in an EntryIterator that implements only Iterator<KeyValuePair<K, V>>, holding nothing but that inner iterator. Once it is used up it cannot start over, because it has no reference back to the map. I want EntryIterator to implement GenericEnumerator<KeyValuePair<K, V>> instead. For reset() to mean anything, it has to keep the owning ByteKeyMap and get a fresh entrySet().iterator() on each reset. So the constructor takes the map rather than an iterator, and inner stops being final. dispose() has nothing to release and stays empty. I also add getEnumerator() returning entryIterator(), because PropertySchema's getGenericEnumerator() and its namespace loop call values.getEnumerator() and namespaces.getEnumerator().

Since the map extends LinkedHashMap, a reset should replay entries in insertion order and pick up any entries changed since the last pass. Changing the map during a pass probably still fails fast, as before. PropertySchema now uses getEntries() directly as an Iterator, so GenericEnumerator probably still extends Iterator; that needs a check. A test should enumerate, reset, and get the same entries in the same order, and confirm that getEnumerator() and entries() agree.